The red packet and withdraw dialogs (activity rules, withdraw limit, withdraw consult, red packet item, koi and success) currently look like every other hint dialog. They all squeeze into the shared title-text-button layout. The koi dialog's separate messages are joined into one block with line breaks, and the red packet item dialog ignores its button type. These dialogs should show their dedicated red packet and withdraw designs again, so that each message and button appears as intended. The existing calls and their callback numbering must keep working for callers.

Today every red packet and withdraw method in DialogFactory goes through build(), which renders dialog_use_setmeal_layout with an optional title, the text, and one or two buttons. That flattening loses information. showRedpacketKoiDialog joins messageTwo, messageThree and messageFour with newlines into a single text. showRedpacketItemDialog takes buttonType and never uses it. The rule and limit dialogs get a hard-coded "知道了" button, and the rule dialog a hard-coded "活动规则" title. ConfirmDialogHelper already has methods with the same names that build these dialogs on their own layouts, so the richer rendering exists and these entry points just need to reach it.

I'll keep the public DialogFactory signatures and have each one hand its arguments, unchanged, to ConfirmDialogHelper.getInstance(). That way no caller moves. The other option would be to teach build() about extra lines and button types, but that would bloat the shared layout for six special cases and duplicate what the helper already does. The class comment also needs to say that these dialogs now belong to the helper and use their own layouts.

Some things still need checking. The helper's callback convention should match the one documented here: 1 for the wide or right button, 2 for the left. For showWithdrawConsultDialog that means 1 is continue withdrawing and 2 is convert to balance. If the helper numbers them the other way, callers would silently swap actions. The helper's methods should also return the dialog unshown, as this factory promises. If they call show() themselves, callers that show the dialog again need a look. A test should pin the consult dialog's callback values and check that the koi dialog shows all four messages separately.